The EWD notification no longer fits the shared Notification interface, which now exposes its intents as Kotlin properties, so the notification code fails to build. EWD notifications should keep their current intents, including having no positive or neutral action, so their buttons, dismissal and display keep working.

Right now EWDNotification supplies its intents through getter functions: getPositiveIntent, getNegativeIntent, getNeutralIntent, getDismissIntent and getDisplayMessage. Kotlin will not let a function named getPositiveIntent override the interface's val positiveIntent, so each one has to become an overriding property. I use a custom get() instead of an initializer so the bodies stay as they are. That way every read still builds a fresh Intent, and a caller that changes one cannot affect the next. Negative and dismiss keep sharing the "com.galritro.ewd.dismiss" action.

EWD returns null for the positive intent, which the interface types as non-null Intent. So positiveIntent, negativeIntent, dismissIntent and displayMessage in Notification need to become Intent?. Callers that read those properties probably assumed non-null and still need a look. IAPNotification needs the same conversion. A test should check that positive and neutral are null, negative and dismiss have the dismiss action, and displayMessage has "com.galritro.ewd.notification" with the notification attached as an extra.